When a house is registered from an entrust, the check for the entrust source compares against a bare 0. That hides which source it means, namely an entrust from the UU app. The check should read by its meaning, using the project's named source values, so it stays clear and correct if the codes are reviewed.

In fillData of HouseNewRegisterPresenter, when entrustInfo is not null, the code checks getEntrustSource() against the literal 0. If it matches, mHouseInfoBody gets house source 18. After that it fills the contact mobile from the user phone. The 0 means "entrusted from the UU app", but nothing in the expression says so. Other presenters are moving similar magic numbers to annotation constants, such as ShareFromType and CaseType in the new-house share flow. So I'll compare against EntrustSourceType.entrust_form_uu_app from the model annotation package and add that import.

The intent is no change in behaviour. I need to confirm that entrust_form_uu_app really is 0, since any other value would silently change which entrusts get source 18. The 18 is also a bare literal. It probably deserves the same treatment, but I'll leave it for now. A test should check that a UU-app entrust still sets house source 18 and that other sources leave it untouched.